Tapping collect on a reward in the newer global message dialog does not claim anything. It reports success as soon as the scope ends, and on any error it reports failure silently. Users need the reward actually claimed. They also need the right follow-up: the rewards view, a failure warning, a prompt to bind a phone or email, or the event-closed tip.

Right now the companion's collect routine in GlobalMessageV84Dialog opens a scopeNetLife on the current activity. The scope body only calls onSuccess with true, and the catch only calls onSuccess with false, so nothing is requested and nothing is shown. I want the body to delegate to collectRewardCoroutine with the bannerBean and onSuccess, and the catch to delegate to collectRewardErrorHandler with the throwable and onSuccess. That keeps request and error handling in one shared place. Copying the status branching from GlobalMessageDialog into this class would fork that logic. The "no current activity means nothing is reported" path stays as it is.

Those shared handlers, and GlobalMessageDialog, need showTipDialog, showEventClosedTipDialog and the single shared showDialog slot. So I am widening them from private to internal. GlobalMessageDialog should then call them through GlobalMessageV84Dialog and read the model's status as properties. A test should pin these down. A status of 1 stores the model on the bean. A status of 2 reports false. A status of 3 shows the bind tip. An ACTIVITY_IS_INVALID error reports false and shows the closed tip. Whether collectRewardCoroutine covers every branch still needs a look.